The detail report's share test is too strict. Beyond checking that tapping the share icon opens the system chooser, it also pins the wrapped send intent's action and its exact "Heart Rate" text. That ties it to payload details. It should only confirm that sharing reaches the chooser.

Right now shareHandsTheAppToTheSystemChooser builds a report, clicks R.id.ivShare, and takes the started intent. It checks that the action is Intent.ACTION_CHOOSER. It then pulls the EXTRA_INTENT parcelable and asserts ACTION_SEND and an EXTRA_TEXT of exactly "Heart Rate". Those last checks lock in how the share payload is put together, which is not what the test name promises. A change to the share content, such as different wording or probably an attached image instead of plain text, would break the test even though the chooser flow still works. That is the same kind of over-specified assertion being trimmed in several other test classes in this pass.

I'm keeping the one assertion that matches the name: the started intent's action is ACTION_CHOOSER. I'm not loosening the text comparison. I'm dropping the inner-intent checks altogether, so the local send variable goes too. The Intent import is still needed, because it stays in use. Whether the payload deserves its own focused test still needs a look, but it doesn't belong here.